On the home screen, the device popup that opens from the connection name in the title bar breaks once the user has visited the cast tab. Pressing scan there no longer lists the box, and the scan button never returns to "扫描" after the search's timeout, so it looks stuck. After any tab switching, the home popup's scan should list found boxes and end cleanly.

SearchControlPop registers itself with SearchDeviceManager through setListener while it is being set up, right after getting the manager instance. The manager holds a single listener. The cast tab and its pages build device popups of their own, so whichever popup was constructed last owns the listener, not the one the user is looking at. When the home popup's scan runs, results and the timeout go to a popup that is not on screen. That is why the list stays empty and the scan text never resets. I could change the manager to keep several listeners. But the other listeners WifiReceiver and Notifier are already attached at show time, so the simpler fix is to do the same here. I will move setListener into the show path, next to WifiReceiver.addListener and registerObserver.

I will not clear the listener in dismiss. The popup shown last should keep it, so a scan that is still running can finish reporting, and the next popup shown will take it over anyway. I will update the comment to say dismiss removes only the first two. The test in TitleBarTest starts with no box and waits for auto-connect to finish. It then visits rb_cool and comes back to rb_show, and opens the home title bar's connPopup. It presses scan and waits until the RecyclerView has an item with a bound view holder. Then it runs past the 15000 ms search timeout and asserts that the scan text is "扫描" again. The popup is dismissed in a finally block so a failure cannot leak into other tests.